The waiting-confirmation screen has no way to load the booking's fare when it opens. It also cannot tell when that load has finished, so it never knows when to stop polling. The screen should get the fare, or a clear "none" when the fetch fails, and then show the booking details with that fare.

Today `updateUiState` builds the dialog through `createBookingDetails` from `booking.copy(pricing = fare)`. Nothing in this view model starts a fare fetch, and nothing tells the screen that one has ended. The copy also still names `pricing`, while the booking's field is probably `fare` now, so that call has to follow the rename. I'll add an entry point that launches on `viewModelScope` with `Dispatchers.IO`. It calls `fareRepository.getFare()`, maps `Result.Success` to its data and `Result.Failure` to null, stores that in `fare`, and posts it on a new nullable `fareState`. I use `postValue` because the work runs off the main thread.

The screen stops polling on any value, so a failure must still post null rather than nothing. I chain `updateUiState` through `invokeOnCompletion` instead of calling it inside the coroutine. That way it runs after `fare` is assigned when the job completes normally, and it also runs if the job throws or is cancelled. Whether showing details after a cancellation is wanted still needs a look. Tests should check that a success posts the fare and that the dialog's booking carries it. They should also check that a failure posts null and the details still appear.